The geohex manager rebuilds geofences from three entry points: an incoming broadcast with a new location and level, the API client connecting, and a retry timer ending. These can run on different threads at the same moment. When they do, the cached location, the pending set of levels and the geofence update can interleave, leaving geofences built from stale or half-updated state. Each rebuild should run as a single, consistent step.

Today the broadcast handler sets the location on mLocationProvider, adds the level to mLevelsToSetGeofences, and then calls mGeoHexFenceStrategy.updateGeofences with that set and provideLocation(). onConnected and onTimerEnded each call updateGeofences the same way. Nothing orders these calls. A timer callback can read the level set while a broadcast is adding to it. A connect callback can read provideLocation() between a broadcast's setLocation and its add. The set itself is probably a plain collection that is not safe to change and iterate at the same time. I plan to wrap each of the three bodies in a synchronized block on the class's existing lock object. In the broadcast path, the block covers setLocation, the add and the update together, so no other path sees half of that work. I am not making the methods synchronized on this, because the other code that already uses lock has to share the same monitor. Still to check: does updateGeofences call back into these handlers, or block for long while holding the lock? A useful test fires a broadcast and the timer callback at the same time and asserts that every update sees a level set and location that belong together, with no concurrent-modification failure.